The elapsed-time hook on `WeakAsyncTask` has an unclear name that doesn't say it reports the delay between a task starting and its result arriving. Callers already expose this as `onMeasureDelay` on their listeners. The hook should match that name so subclasses read consistently and log messages are sensible.

In `WeakAsyncTask`, after the result comes back and the caller is still around, the code computes `SystemClock.elapsedRealtime() - started` and passes it to an empty protected hook called `onMeasureTimingContainer`. It does this before dispatching to `onError` or the success path. The only override I know of is in `Utils`. It logs the value in debug mode and forwards it to `ResultListener.onMeasureDelay`. So the name "timing container" means nothing, and it doesn't match the listener method it feeds. I'll rename the hook to `onMeasureDelay` and keep its signature and call site. The elapsed value is still computed the same way, and the hook is still called before the error/success dispatch.

This is a protected method, so every subclass override has to be renamed at the same time. If one is missed, it becomes a plain unused method and quietly stops being called. I'll add `@Override` where it's missing, and I still need to search the project for other subclasses. The verbose log text in `Utils` should use the new name too. A test should check that a subclass overriding `onMeasureDelay` receives a non-negative elapsed value before `onError` or the success callback runs.